The download progress dialog misbehaves. It can crash when Android recreates it, for example after rotation or process restore, because it cannot be instantiated. Measuring the screen size alters the app's shared display metrics. After the dialog closes, it still reports itself as showing. All three should be fixed so the dialog is reliable.

DownloadPercentDialog extends AppCompatDialogFragment, but its only constructor takes a Context and a HashMap. The fragment framework needs a no-argument constructor to re-create a fragment from saved state, so restoring it fails. I'll add a public no-arg constructor that delegates with a null context and an empty map. That keeps the existing creation path unchanged and avoids a wider refactor to arguments. A restored dialog then has no caller context, so code paths that use `context` still need a look for null handling. Also, in the sizing code, getRealMetrics writes into the object returned by getResources().getDisplayMetrics(), which is the resources' own metrics instance. That overwrites it with the real screen size. A fresh DisplayMetrics avoids that side effect.

Finally, showStatus is never reset when the dialog goes away. I'll override onDismiss, call super, and then set showStatus to false, so callers can show the dialog again. A test should check that the fragment can be instantiated with no arguments, and that showStatus is false after dismiss.